When a user opens the dealer detail and coupon list screen and leaves it quickly, for example within half a second, delayed work scheduled on resume still runs. That work is the page setup and, for some company cars, a dialog that pops up over whatever screen is now showing. This can crash the app or show stray dialogs. A location search callback can also crash when the map is not ready yet. Leaving the screen should cancel this pending work, and the search should tolerate a missing map.

In onResume the fragment posts runPageSetupTasks with a delay through a fresh new Handler(). If the current vehicle is a company car whose brand is not 2, it also posts a second runnable through another fresh Handler, and that runnable builds and shows a CompanyCarDialog with the activity. Because every post goes to its own anonymous Handler, onPause has nothing to cancel. It only hides the full-page progress. So after a quick back-out the runnables still fire against a fragment that is paused or detached. The dialog shows over another screen, or fails if the activity is gone.

My fix is to keep one final Handler field for resume-time posts and route both postDelayed calls through it. In onPause I call removeCallbacksAndMessages(null) on it after the existing progress hide. Using a single handler and clearing everything is simpler than tracking each Runnable separately, and nothing else uses this handler, so the wildcard clear is fine. If the user leaves and returns, onResume posts again, so the setup still runs on every visible resume. The tradeoff is that a very short visit may skip the setup, which is the intent.

Separately, the typed-location search callback reads map.getCameraPosition().zoom without checking map. If the map isn't initialised yet, that throws. I guard it with a null check and leave the stored zoom unchanged in that case. lastTypedLocationSearchLocation is still set. Any later code that reads the zoom probably needs a look to confirm that an old or default value is acceptable there.

Tests should check that pausing before the delay stops runPageSetupTasks and the dialog from running, that resuming schedules them again, and that the search callback with a null map does not throw.